The count of project questions for a project or customer includes questions that are deleted or disabled whenever they match by customer id. Only questions that are not deleted and are enabled should be counted, whether they match the project or the customer, so the totals stop being inflated.

Today countByProjectId chains projectId, deleteFlag = 0 and enabledMark = 1 with plain eq calls, then calls or() and adds customerId. Because AND binds before OR, the condition reads as (project AND not deleted AND enabled) OR customer. Any row with the matching customerId gets counted, even when it is deleted or disabled. The existing comment even says so. The intent is clearly that the flags filter both branches.

I could repeat the deleteFlag and enabledMark checks on the customer side of the or(). Instead I keep the two flag checks at the top level and put the id alternatives inside a nested and(w -> ...), which groups them in parentheses. That states the intent once and can't drift. I also rewrite the comment to match. A test should cover a deleted or disabled row that matches only by customerId and check it is no longer counted. It should also confirm that enabled, undeleted rows matching either id still are. If customerId is null, eq probably renders an "= NULL" comparison that matches nothing, so the project branch alone decides. That is worth a look, but it is unchanged.